The snapshot dispatcher for Firestore user documents still depends on project-local helper types: a private producer-channel type and an in-house preconditions class. It should work directly with standard kotlinx coroutine send channels and the shared Google Play services Preconditions. Kotlin callers can then hand it an ordinary ProducerScope of User, and state checks behave like those in the rest of the app.

Right now, in the kind 0 branch, onEvent casts `source` to a ProducerChannel and pushes converted users through the ChannelSender helper. In the document-query branch it validates the QueryViewSnapshot with Preconditions.check from the local checks package. The Kotlin caller, UserFlowCoroutine, passes a `ProducerScope<User?>`, and that is a kotlinx SendChannel. So the cast should target `SendChannel<User>`, and ChannelSender now takes a SendChannel and uses trySend. A full or closed channel drops the element instead of throwing. The cast is unchecked, and the caller's element type is nullable while the cast names `User`. A null or empty snapshot still sends nothing, so that mismatch is harmless for now. For the checks I'm switching to `com.google.android.gms.common.internal.Preconditions.checkState`, which the fragment and component code are also adopting. I'm keeping the same conditions and messages instead of writing my own if/throw.

Other files have to move with this. User has to stop being internal so Java code can name it. The caller has to pass the explicit kind 0 to the constructor. A test should check that a document snapshot with data arrives on the channel as a User, and that a null snapshot sends nothing. It should also check that a null QueryViewSnapshot without an exception, or more than one document in it, raises IllegalStateException with the existing message.